The database store tests do not check what they seem to. They open the store themselves, so they would still pass if the app stopped opening it at startup. The saved plan is read straight back through the same session, so the value may come from memory and not from the database. Nothing covers a batch insert that contains a bad row. I want the tests to use the store as the running app opens it, to prove that a saved plan really reaches storage, and to require a failed batch to report false and leave nothing written.

At the moment the test class has an @Before method that calls DaoUtils.init with the ApplicationProvider context before each test. That hides whether the real startup path works. Under the RobolectricTestRunner the application class from the manifest is created, and BaseApplication is meant to call DaoUtils.init. So I drop the @Before and its imports and let the tests depend on that path. I still need to check that the manifest declares BaseApplication, so that Robolectric actually runs it. I also change the comment on planSavedReadUpdatedDeleted to say where the store comes from.

In planSavedReadUpdatedDeleted the plan is inserted and then queried by id straight away. The DAO session probably keeps an identity scope, so that query can hand back the same cached object and prove nothing about what was stored. I clear the session through DaoManager.getInstance().getDaoSession().clear() right after insertData. That forces the query to load the row from the database. I could instead compare object identity or open a second session, but clearing the session is one line and uses the manager the screens already use.

For failures, the existing test covers update and delete of an unsaved DirayBean. I widen it and rename it failedWritesReportFalseAndStoreNothing. It now also calls insertList with a valid new DirayBean followed by null and expects false. The existing final assertion that queryAll for DirayBean is empty then pins atomicity: the good row must not remain after the null fails. That only holds if insertList wraps the batch in one transaction and catches the failure. I need to look at ActionDaoManager to confirm this, because nothing else changes alongside the test.